The todo-write screen's binding types its two included layouts, the "more" menu and the "more" layout, as the binding classes TodoWriteMoreMenuBinding and TodoWriteMoreLayoutBinding. The included layouts are now the shared checkable-row and dialog-panel layouts, so those types no longer match. The abstract base binding's public fields and its constructor need to carry the correct included-binding types. So do the implementation's constructor casts and its change handlers. Otherwise the screen fails to compile, or casts the included bindings to the wrong class when the view is inflated.

Right now TodoWriteBindingImpl passes bindings[2] to the base constructor cast as TodoWriteMoreLayoutBinding, and bindings[1] cast as TodoWriteMoreMenuBinding. Its two change handlers, onChangeTodoWriteMoreMenu and onChangeTodoWriteMoreLayout, take those same types as parameters. The field-change dispatcher casts the incoming object to the matching type: case 0 goes to the menu handler and case 1 to the layout handler. TodoWriteBinding3 declares the public todoWriteMoreLayout and todoWriteMoreMenu fields and its constructor parameters with the old types as well.

The included layouts now produce CheckableRowBinding for the menu slot and DialogPanelBinding for the layout slot. Every place that names the old classes has to follow: the base class fields, the base constructor signature, the constructor casts in the impl, both handler signatures and both dispatcher casts. I could widen the fields to ViewDataBinding so any include fits. But callers probably use the included binding's own views through these public fields, and the base already marks them @NonNull with concrete types. So I keep the concrete types and only swap them.

The easy mistake here is pairing the wrong new type with the wrong slot. bindings[1] is the menu and becomes CheckableRowBinding; bindings[2] is the layout and becomes DialogPanelBinding. The dispatcher comment says field 0 is the menu and field 1 is the layout, and swapping them would set the wrong dirty bit. So case 0 must cast to CheckableRowBinding and case 1 to DialogPanelBinding. I keep the handler and field names as they are: todoWriteMoreMenu and todoWriteMoreLayout are what callers reference, and renaming them would spread the change for no gain. The handler bodies, which lock and set dirty flags when fieldId is 0, do not change.

Any code outside this binding that reaches into todoWriteMoreMenu or todoWriteMoreLayout expecting the old binding's view fields still needs a look. It has to use whatever views the new bindings expose. A test should inflate the todo-write layout and check that both fields are non-null and have the new types. It should also confirm that a change notification on each include sets the dirty bit belonging to that include.